The class that holds encrypted output is named EncryptionManager, though it only carries data: alias, ciphertext, IV, provider name and transformation. Callers find the name misleading, and the type should be called EncryptedData throughout the public provider API. Also, decrypting with the no-encryption provider hands back the very array held inside that object, so a caller who edits the result silently changes the stored data. Each decrypt should give callers bytes they own.

Today NoEncryptionProvider builds an EncryptionManager whose "ciphertext" is just the source bytes, with an empty IV and empty transformation. Its decrypt returns manager.getData(), and decryptWithAuth passes that same result to callback.onSuccess. The comment admits that callers share the array with the manager. So if a caller clears or overwrites decrypted bytes, which is common for sensitive data, the next decrypt of that object returns the altered bytes. Other providers do not have this problem because cipher.doFinal always produces a new array. I want the data object to hand out copies through getDataBytes, and the no-encryption provider to use it in both decrypt paths. That way the fix lives in one place and does not depend on each provider remembering to clone. Whether the constructor also copies source in encrypt and encryptWithAuth still needs a look, since a caller could otherwise mutate the stored bytes through the array it passed in.

The rename to EncryptedData touches every signature here that uses the type: encrypt, decrypt, decryptWithAuth and both callback interfaces. AndroidKeyStoreProvider moves to getAlias and getIvBytes, and RoutingEncryptionProvider and the Javadoc links in EncryptionProvider need updating too. A test should check that changing the array returned by decrypt, or the one passed to DecryptionCallback.onSuccess, leaves a second decrypt of the same object unchanged. It should also check that the no-encryption round trip still returns the original bytes.